The ad adapters (reward video, native, banner, interstitial, splash) still call `resolveChannel` and `isBlank` through the `app.util.StringUtils2` helper. That helper is being folded into `app.util.AppUtils`, so the scattered references need to point at the consolidated utility class. Ad channel resolution and blank checks used for reporting must behave the same afterward. Only the call site moves.

In the reward video adapter, two callbacks read the latest `showInfo`. Each derives a channel by passing the platform name and the custom platform name to `StringUtils2.resolveChannel`. In the first callback, `StringUtils2.isBlank` gates whether `reportBuilder` gets a platform and code ID. In the second, the channel sits next to `requestId` for the later report. The other adapters follow the same pattern, and the splash adapter also uses `isBlank` on the app ID and the bottom code. Every caller should reach these helpers through `AppUtils`.

I'm keeping this a pure rename of the owning class. I'm not inlining the logic or adding a local wrapper, because the helpers are shared across every adapter, and one place keeps channel resolution consistent. Argument order and the null/blank semantics must not change. The blank guard decides whether `reportBuilder.platform(...)` runs, so a different notion of blankness would quietly change what gets reported. I still need to confirm that `AppUtils` exposes both static methods with the same signatures. The remaining references to `StringUtils2` elsewhere also need a sweep. A test should pin `resolveChannel` output for a standard name, a custom-only name and both-null inputs, plus `isBlank` on null, empty and whitespace.